When a new breakdown search starts, reverse-geocoded addresses from the previous results keep arriving. They can land in the freshly loaded list and show wrong addresses. Addresses that belong to an earlier search should be ignored until the new search has answered.

Right now the search activity's refresh resets pageNum to 1, reopens paging through hasMore, and builds a new FaultBillListPresenter with a FirstPageLoadCallback. Nothing tells the address chain that is already running to stop. AddressGeoCoderListener.onGetReverseGeoCodeResult posts a message for every successful reverse-geocode result, so answers computed for the old records still reach the handler after records is cleared and refilled. I'll add a stopped field on the activity. Refresh sets it to true, and the listener returns early while it is true. FirstPageLoadCallback clears it in both onResult and onFault, so a failed search doesn't leave addresses muted for good. BreakdownFragment gets the same treatment through setStopped, which I set on refresh and clear on return from detail and in CarListLoadCallback's onFault.

I'm using a plain flag rather than cancelling each geocoder request, because the fragment already works this way. One edge case remains: a late answer from the old chain can still arrive after the new search clears the flag. A test should check that a geocode result delivered between refresh and the first-page answer posts nothing, and that results are posted again after onResult or onFault.